In the task submission screen, the toasts shown after a submit attempt pass a bare `0` as the duration. One of them also carries a comment explaining that 0 means a short toast. The message texts and behaviour are fine. The duration should be written as the named short-duration constant, so that readers and lint tools can see the intent without a comment. The visible behaviour must stay exactly the same.

In the submit-result handling of `TaskSubmitActivity`, each branch hides the progress bar and calls `Toast.makeText` with the literal `0` as the duration. This happens for the success case and for results 1 through 4 (incomplete data, unknown user, unknown task, duplicate submission). The success branch has a comment noting that 0 equals `Toast.LENGTH_SHORT`. That comment exists only because the magic number does not explain itself, and Android lint flags a raw int in that spot. I'll replace each `0` with `Toast.LENGTH_SHORT` and drop the comment, since it becomes redundant. `LENGTH_SHORT` has the value 0, so runtime behaviour does not change: same messages, same duration, same order of hiding the progress bar, starting `MyTaskActivity`, and recording the timestamp map.

I considered a small helper for showing short toasts, but that means adding a method for a handful of one-line calls, and the standard constant already states the intent. The `result == 5` branch and anything below it may show toasts too. Those still need a look to make sure no bare `0` is left behind, and other activities in the project may have the same pattern. There is no meaningful unit test here. The most one could check is that the toasts still appear as short ones for each result code, which is what a lint pass with no WrongConstant warnings effectively confirms.